The payment result screen's code is hard to read. The intent flag is a bare hex literal that needs a comment to explain it. The parameters are named generically, like `bundle`, `flag` and `afterpayactivity`. A redundant `final` local copy of `this` is passed into the click lambdas. The views are cast to Button or ImageView only to attach click listeners. I want the screen cleaned up so the code states its intent directly, matching the same readability pass on the share screen. Behaviour must not change: navigation, the displayed payment status, reference text and clearing the cart all work exactly as before.

Right now `returnToMain` starts `MainActivity` with a "restart" extra and adds the flag 0x4000000, with a comment saying it is FLAG_ACTIVITY_CLEAR_TOP, and then calls `finish()`. In `onCreate`, the back image and the return button both call `returnToMain` through static helpers. The support link calls `onSupportClicked`. Then, if the intent carries a data URI, the code reads the "success" query parameter into a boolean named `flag`. It picks the success or failed drawable for the status image and formats `refId` into the reference text. Only when `flag` is true does it clear the stored cart code.

Nothing here is broken. The problem is readability. The magic number only makes sense because of the comment next to it, and `flag` says nothing about what it holds. The listener wiring also carries noise. There is a `final AfterPayActivity activity = this` copy that a lambda doesn't need, because a lambda inside an instance method can capture `this` directly. There are also casts to `ImageView`, `Button` and `TextView` just to call `setOnClickListener`, which `View` already provides.

I'll replace the literal with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and drop the comment that the name now makes redundant. I'll rename `flag` to `success` and update the nearby comment that mentions it. I'll rename the `bundle` parameter to `savedInstanceState` and the helper parameters to `activity`. The local `activity` copy goes, and the lambdas pass `this`. I'll drop the casts on the three listener lines. With that, the `Button` import has no remaining use and goes too.

`ImageView` and `TextView` are still needed for `setImageResource` and `setText` on the status and reference views, so those casts and imports stay. I considered keeping the cast-free pattern everywhere, but those calls genuinely need the subtype. I'll leave the absent-URI path as it is: `success` stays false, the layout defaults remain, and the cart is kept. A missing "success" parameter still counts as failure, and a missing `refId` is still formatted into the text. Inside the lambdas, `this` refers to the activity, so the static helpers get the same object as before.

The share screen and its helper classes get the same treatment: generic parameter names renamed, the captured local dropped, and string literals replaced with `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`.

A test should pin down the following. A URI with success=true shows the success drawable, shows the formatted refId and clears the cart code. A URI with success=false, or with no success parameter, shows the failed drawable and keeps the cart. No data URI leaves the views untouched and keeps the cart. The back and return controls each start `MainActivity` with "restart" true and the clear-top flag, then finish the activity.